CampaignViewModel leans on an unclear lifecycle type named `j`, a project-local LiveData helper and a project-local null-check class. Its dependencies should be the standard AndroidX lifecycle and Kotlin runtime APIs, so the view model reads plainly and matches its sibling view models.

Today CampaignViewModel declares liveState as `androidx.lifecycle.j`, fills it with `app.core.LiveDataUtils.asLiveData(repository.result)`, and checks the constructor argument with `runtime.Intrinsics.f`. None of these names says what it is. The intent is clear, though: a LiveData that follows the repository's result flow, plus a not-null check on "repository". I type the field as LiveData and build it with FlowLiveDataConversions.asLiveData. I use kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "repository" message. The construction order stays as it is: check first, then store, then derive liveState once.

SurveyListViewModel and OffersViewModel get the same swap, and the three view model factories move to the same checkNotNullParameter call, so they stay consistent. Whether LiveDataUtils and runtime.Intrinsics still have callers needs a look before removing them. A test should confirm that a null repository still throws, and that liveState emits what repository.result emits once it is observed.